The portrait video screen can crash when the subscribed-course request returns no list. Separately, each time a video thumbnail frame is grabbed, a native media retriever is left open. A null course list should be stored as null rather than crash. Retrievers should always be freed, even when reading a frame fails.

In the subscribe callback, `onSuccess` receives a `List<NCourseSubscribe>?` and force-casts it to `MutableList`. When the response is null, that cast throws instead of leaving `courseList` null. The nearby comment says completion treats a null list as the finish path, so null is a valid state the cast breaks. I'll assign `response` directly. That probably needs `courseList` to accept a read-only, nullable `List`, so its declaration and any code that mutates it need a look.

In `getVideoFrame`, a `MediaMetadataRetriever` is created and never released. If `setDataSource` or `getFrameAtTime` throws, nothing cleans it up either. Wrapping the work in try/finally with `release()` frees it on every path. The bitmap has already been pulled out by then, so releasing after the return value is built is fine. Tests should cover a null response leaving `courseList` null, and `release` being called even when `setDataSource` throws.